When the day alarm is armed after the day's start time has already passed, for example on first launch or after a reboot later in the morning, it is still set for today's slot in the past, so it fires at once or never usefully. It should instead be armed for the next weekday's start, and today's slot should only be used while its time is still ahead.

Today, setAlarms in AlarmManagerBroadcastReceiver_Days works out how many days ahead the target weekday is. When the target is the current weekday that count is zero, and the calendar stays on today even if that hour is already behind us, as the comment says. There is only one alarm slot, so a boot or first launch after the start time arms an alarm in the past. I will check whether the computed calendar is after now. If it is not, I call setAlarms again with dayInWeek % 7 + 1 and return, so Saturday wraps round to Sunday. The next day's start is in the future, so the call does not recurse more than once. I rule out pushing the date forward by a week, because the chain should continue with the next weekday's own start.

The tests need adjusting. The chaining test begins at 7:59 so today's slot is still ahead. The boot test first checks that at 7:00 today is armed, then that at 10:00 the next weekday is armed with a trigger time in the future. The launch test should expect the next day, exactly 24 hours after today's 8:00.